RoundedBackgroundSpan has parameters with meaningless names. The constructor takes f, f2 and i, drawBackground takes i through i9, and the padding local is called f, so nobody can tell which argument is the line number or which float is the corner radius without tracing the body. The comments also point at i9. The class should read clearly, with the constructor arguments named for padding, corner radius and color, and the drawBackground arguments that the body uses named for their role. Behavior must not change. This matters because the span is being touched alongside other editor widgets that are getting the same cleanup.

Right now the constructor stores f as horizontalPadding and f2 as cornerRadius, and passes i to the anti-aliased paint's setColor. In drawBackground the body reads only i9, which it passes to layout.getLineLeft, getLineTop, getLineRight and getLineBottom. It copies horizontalPadding into a local f, sets the rect to lineLeft - f through lineRight, where lineRight already includes the padding, and leaves the path empty when the width is at most 2 * f + 1. The problem is readability, not behavior: the names say nothing, and even the comment has to say "line i9".

The fix is purely a rename. The constructor parameters become horizontalPadding, cornerRadius and color. In drawBackground, i9 becomes lineNumber, and I also give names to baseline, start and end, following the LineBackgroundSpan parameter order. The local f becomes padding, and the comment that mentions i9 is updated. The parameters whose role I don't need (i, i2, i3, i5) I leave as they are. The body never reads them, and guessing at names adds risk without helping anyone. I could drop the padding local and read this.horizontalPadding directly, but keeping a local mirrors the current structure and keeps this a rename only. The f2 local for cornerRadius later in the method is outside the part I'm reworking, so I leave it alone.

Nothing else should change. The comparison stays "width <= 2 * padding + 1", the rect still spans lineLeft - padding to lineRight, and the path is still reset first. Renaming Java parameters doesn't affect callers, since arguments are positional, so the call sites need no edits. The sibling watchers and views are getting the same treatment, so this fits that pass.

A test, if one exists or gets written, should pin down output equivalence. For a line from 10 to 110 with padding 8, the rect runs from 2 to 118. A line whose padded width is at most 2 * padding + 1 leaves the path empty. The paint color also needs to match the constructor argument.